The view binder for the paper invoice fragment wraps every lookup in casts that add nothing. Each findRequiredView result is cast to View, and each castView result is cast again to the field's type (ImageView, LinearLayout, CleanableEditText, TextView, Button, EditText). This makes every binding line longer and harder to scan. It also repeats, in a second place, type information the field declaration already carries. I want these bindings cleaned up the same way as the other fragment binders being tidied at the same time. Lookups, error messages, field types and click wiring must all behave exactly as before.

The bind method walks the fragment's layout one id at a time. For each field it calls finder.findRequiredView with the source, the R.id and a description such as "field 'ivPaperInvoiceTypeOne'". It stores the result in a local View named view, then assigns target's field from finder.castView with the same id and description. The two mode rows, the two submit buttons and the region row also get a DebouncingOnClickListener that forwards to target.onClick. Every findRequiredView call carries a leading (View) cast. Every castView call carries a cast to the concrete field type.

Those casts are noise. The local is already declared as View, and findRequiredView hands back something assignable to it. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The same cleanup in the electronic invoice, fault feedback, service and to-be-commented binders is written in that form, which supports this. With inference, the explicit (ImageView) or (CleanableEditText) only restates the field's declared type. It also invites drift: if a field's type changes, the cast has to be edited too, or it quietly disagrees with the declaration.

I will drop both casts on every line and leave the rest of each line alone: same ids, same description strings, same order of lookups. I won't merge the lookup and cast into one nested expression, as some of the other binders do. This file reuses the view local to attach click listeners right after casting, so the two-step form stays, and the edit stays a pure removal of casts that is easy to review. The comments about findRequiredView failing on a missing id, castView failing on a wrong type, the debounce behaviour and the field-less region row still hold. I'll keep them.

The question worth care is whether a wrong-typed view still fails at the same point. With an explicit cast, a mismatch throws where the cast is written. With inference, the compiler still inserts the checked cast at the assignment, so a layout that puts a TextView where a Button field is declared still fails during bind. Whether castView's own description message or a plain ClassCastException surfaces depends on how castView performs its cast internally. That is probably the same before and after, since both versions cast at the call site, but I'd like a quick look at castView to be sure. The region row has no field and only feeds view.setOnClickListener, so dropping its (View) cast changes nothing.

Nothing else in this file depends on the casts. The imports for ImageView, LinearLayout, Button, EditText and TextView may look unused once the casts go, but unbind still needs to clear the typed fields and the target class declares them. I won't touch imports unless the compiler flags them, and I'll check unbind while I'm here. The other fragment binders get the same treatment so the set reads consistently.

A test should inflate the real paper invoice layout and bind it. It should assert that each field is non-null and an instance of its declared type, and that clicks on ll_paper_invoice_type_one, ll_paper_invoice_type_two, both emali buttons and ll_invoice_bottom_city_select reach onClick with the right view. It should also check that a layout missing one of these ids still fails with the same quoted description as before, so the error text users see does not change.